The constructor of AnimatedProgressNode clamps the initial progress through a FloatRanges helper. We want it to use the standard Kotlin range-coercion function instead. The clamping behavior must not change: values are limited to the 0-to-1 range, so 1.4 still becomes 1.0 and -0.2 becomes 0.

Right now the constructor sets `progress` with `FloatRanges.coerceIn(initialProgress, 0.0F, 1.0F)`. The comment right above it says what this is meant to do: clamp to between 0 and 1. The plan is to call `RangesKt.coerceIn` from the Kotlin standard library, which has a float overload taking the value, a minimum and a maximum, and to import `kotlin.ranges.RangesKt` at the top of the file. Since the stdlib function does the same clamping, I'm swapping the helper rather than hand-writing a `Math.min`/`Math.max` pair. I'm also keeping the bounds and arguments exactly as they are. Everything after that line stays the same: the `StateFactory` holder creation, `addState`, and the `progressState` assignment.

No other files change. I probably need to check whether `FloatRanges` still has callers elsewhere, or whether it can go. One edge case: the stdlib throws if the minimum is greater than the maximum, but with 0 and 1 that can't happen. A test should construct the node with 1.4, -0.2 and a value inside the range, then assert that `progress` comes out as 1.0, 0.0 and the value itself.